This class still refers to its JSON and dialog types through short, unclear names (mw4, sw4, d) and calls one-letter methods such as q, p and f. Nobody can tell from reading it what is being built or parsed. Many callers use these names, and getBackendSelectionDialog exposes one in its public signature. The class should use the standard Gson types and the AndroidX AlertDialog, with their usual method names. Neighbouring model classes are moving to Gson at the same time. Nothing should change in what gets logged, parsed or thrown.

Right now this class builds its invocation log arguments as mw4 objects. It sets booleans with q, and it sets elements with p, which takes the value first and the key second. It wraps booleans in new sw4(...). It parses the cached category tree with GsonUtils.getGson().f(ProductEndpointResponse.class, jsonTree), class first and string second. getBackendSelectionDialog is declared to return androidx.appcompat.app.d. The behaviour is fine. The problem is that the names tell a reader nothing, and a public method signature carries one of them.

The related classes are going over to com.google.gson at the same time. CartProduct, SeasonTicketConfig and SummaryResult now use JsonObject, JsonPrimitive, JsonElement, fromJson, toJson, add, has and get. That matches what this file needs: mw4 is a JsonObject, sw4 is a JsonPrimitive, and d is an AlertDialog. I am going to use the real types and their ordinary methods. Adding wrappers or aliases that keep the short names would leave the code just as hard to read, and it would clash with the files next to it.

Argument order is the main risk. The old p(value, key) becomes add(key, value), and f(Class, String) becomes fromJson(String, Class), so each call gets both arguments swapped. Where a boolean was wrapped with new sw4(standalone) or new sw4(openSingleProduct), I use add with new JsonPrimitive(...) under the same "standaloneScreen" key. That covers showProduct and the two overloads that log ProductInvocationEvent. The q calls for "silent", "completeRefresh" and "standaloneScreen" become addProperty, and completeRefresh still goes in as Boolean.FALSE. The keys, the event kinds, the method names passed to InvocationEvent, and the success/exception results all stay exactly as they are.

Some edge cases need care. When nothing is cached, jsonTree is null, because readString gets a null default. The existing comments say the code then falls back to the unfiltered product list or an empty category map, never null. Gson's fromJson with a null String returns null, so the null checks after it should behave as before, though I should confirm the old f did the same. On the exception path, showProduct still adds "libraryProduct" only when it is non-null, and it still rethrows the original RuntimeException. getBackendSelectionDialog still always throws MissingLicenseException. Only its declared type changes, and callers that assign the result to d will need updating.

A few things outside this file have to line up. InvocationGson.newContextArgs and newActivityArgs must return JsonObject, and GsonUtils.getGson() must return a Gson. Both probably change elsewhere in this same move, but I need to check. In this file, several p calls remain that put InvocationGson.getGson().r(...) or newObjectInfo(...) under "libraryProduct", "libProd", "prodIdent", "productData", "simpleProductData" and "relationData". JsonObject has no p, so those calls and the r serializer still need a look before this compiles against the library types. The same goes for the imports still kept from haf, ux5 and BestPriceParams, which need checking to see whether they still resolve.

A test should check that the logged arguments come out with the same keys and value types as before. showProductListScreen and the showProduct variants should log "standaloneScreen" as a JSON boolean, and syncManifest should log "silent" plus "completeRefresh" set to false. The category map should be empty, and not null, when the cache is empty. A valid cached tree should still parse into ProductEndpointResponse, which catches any leftover swapped argument order. getBackendSelectionDialog should still throw MissingLicenseException.